When the dialog opens, it reads the initial IP0, TM0 and NDIAS0 values. If IP0 is empty or not numeric, TM0 and NDIAS0 are also left at 0.0 even when they hold valid numbers. Only a warning is logged. The later validation in puedoSalir then compares the user's input against wrong initial values. Each value should be read on its own, so one bad or empty value does not zero the others.

Right now the constructor reads the three partidas one after another inside a single try block, each with Double.parseDouble on getMiMotor().obtenerPartidaString. An empty string makes parseDouble throw, and the exception jumps straight to the shared catch. So a failure on IP0 skips TM0 and NDIAS0, and a failure on TM0 skips NDIAS0. The catch only logs the HerramientasXML warning, so the skipped fields keep their default 0.0. That is the cause: the values share one failure path even though they are independent.

I'll move the parse into a small private helper that takes the partida name. It catches NumberFormatException and returns 0.0 for that one value, and the constructor calls it three times. I catch only NumberFormatException inside the helper. Any other failure from getMiMotor or obtenerPartidaString still propagates to the existing outer catch, which keeps logging the same warning. If the engine itself can't be read, stopping early is still reasonable. Whether obtenerPartidaString can return null needs a look: parseDouble(null) throws NullPointerException, so that case would still fall to the outer handler and skip the remaining values. I'll also update the comments to match. A test should set IP0 to an empty string, give TM0 and NDIAS0 valid numbers, and check that dIP0ini is 0.0 while the other two hold the parsed values. Another case should put a non-numeric value in the middle field.